The clipboard panel in the main activity has fields that are still named after images: imageWebView, imageLayout, imageAutoFill, imageSearchDone and imageWordList. The feature has nothing to do with images any more. It shows the copied text as clickable words and can auto-fill the search box with the first word. The names mislead anyone reading the code or the tests, and they hide which state belongs to which feature. The fields should be named for the clipboard panel. Behaviour, the layout IDs and the panel's HTML output should stay exactly as they are.

Today the activity holds the clipboard feature in public fields that use an "image" prefix. imageLayout is the LinearLayout found by R.id.lilaParaAnh, which the speed and clipboard buttons show and hide. imageWebView is the WebView at R.id.wvParaAnh, which renders the copied text as links. imageWordList maps link number n to a word. imageAutoFill is the toggle that a long press on the backspace button flips. imageSearchDone makes auto-fill fire only once per clipboard change. None of this is image-related: the content is the copied text split into separator runs and words. The names are confusing, and they sit right beside clipboardMode, clipboardPanelOpen and clipboardChanged, which already use the right vocabulary.

The fix is a pure rename. imageLayout becomes clipboardPanel, imageWebView becomes clipboardWebView and imageWordList becomes clipboardWords. imageAutoFill becomes clipboardAutoFill, which matches the other clipboard fields. For imageSearchDone I pick autoFillDone rather than something like clipboardSearchDone. The flag doesn't track searching in general. It only stops the first-word auto-fill from repeating until onResume sees clipboardChanged again and resets it to 0. I considered also renaming the resource IDs lilaParaAnh and wvParaAnh, since they are unclear too. That would spread into the layout XML and anything else that references them, so I leave them alone and keep this to Java field names.

Every use has to move together. That covers the field declarations and the reset block in onCreate that zeroes the mode, auto-fill and done flags. It covers the visibility toggle in the click handler, and the clipboard long-click branch that shows the panel and clears auto-fill when leaving clipboard mode. It covers the backspace long-click that switches auto-fill and hides the panel. The WebView setup needs it too: JavaScript is enabled there, and shouldOverrideUrlLoading parses "http://a<index>/" and looks up the word list. Finally it covers the postDelayed runnable in onResume that builds the HTML. The comments that mention the word list by name need updating as well, so they don't point at a field that no longer exists.

The edge cases are the ones the code already handles, and I must not disturb them. The runnable returns early on a null or empty clipboardText. The link counter itinh always equals the word list size, so link n maps to index n. Auto-fill only runs when the list is non-empty and the done flag is 0. Single-character words are not linked. None of this logic changes, only the identifiers.

The fields are public because the test class reads them directly. That test has to switch to clipboardPanel, clipboardWebView and clipboardAutoFill in the same step, or it won't compile. I should also search the project for any other reference to the old names, since a missed one would be a compile error rather than a silent bug.

The existing test already pins the behaviour that matters. A click toggles clipboardPanel between VISIBLE and GONE, along with the Fast/Slow label. Nothing is loaded into clipboardWebView before clipboard mode is on. After a long click, copying "Hello, world 42 a\nگربه" yields links a0 to a2 with "</BR>" for the newline, and no a3. Following "http://a1/" puts "world" in the search box. Auto-fill fills "tree" from "tree house". Leaving clipboard mode resets clipboardAutoFill to 0. If those assertions pass under the new names, the rename is complete and the behaviour is unchanged.